If a teacher closes My Info, or leaves the School Information tab, while its request is still in flight, a late network failure reaches the error callback after the fragment has left its activity. The app should ignore that failure instead of crashing.

In My_Info_School_Info, onErrorResponse logs the error and then calls MyUtil.addRefreshFragment with getActivity(), getActivity().getFragmentManager() and getResources(). Volley delivers the response whenever it arrives. If the fragment has already been detached by then, getActivity() is null and the first dereference throws. getResources() probably throws too, because there is no host.

The smallest fix is to check getActivity() == null right after the log line and return. Wrapping the body in a try, as the certification save path apparently does, would hide the cause. Cancelling the request on destroy would be the other option, but it touches more code. The sibling fragments get the same early return. Skipping the error path means hidepDialog is not called, so I'll update the comment next to setCancelable(false): the error callback closes the dialog only while the fragment is attached. A test should open My Info, slow the teacher_info_tabs.php reply, switch to the School Information tab, stop the server, destroy the activity, and check that the late failure does not crash.